The error-reporting helper uses confusing local names. Its Context parameter is called pContext, and the Sentry Message object built for HTTP errors and method errors is called pExc, which suggests an exception. Readers get misled about what these values are. The names should say what each value holds, and Sentry reporting behaviour must stay exactly as it is.

In ErrorReporter, initialize takes a Context named pContext and passes it to SentryAndroid.init when isEnabled() is true. reportHttpError and reportErrorWithMethod each create a Sentry Message, set its text, and attach it to a SentryEvent at ERROR level with an extras map, then return Sentry.captureEvent(event). Both methods call that Message pExc. The "p" prefix is unclear and "Exc" suggests an exception, but the object is a plain message payload. I am renaming the parameter to context and both locals to sentryMessage. The longer name keeps it distinct from the existing String parameter message, which a name like msg would blur.

This is a rename only. The calls, the extras contents, the levels and the return values stay the same. The local in reportHttpError and the one in reportErrorWithMethod are separate variables in separate methods, so each one has to be renamed at its declaration, its setMessage call and its event.setMessage call. A local or parameter name is not visible to callers, so no other file needs to change. A test should confirm that behaviour is unchanged: the captured event carries the message text and extras as before, and nothing is sent when reporting is disabled.